The printer adapter's connect flow shows and hides the progress bar using raw integer visibility values (0 and 8). These bare numbers are opaque to readers and easy to get wrong. The adapter should express visibility with the named Android view constants, so the intent is obvious and the code reads like the other adapters, with no change in behaviour.

In updateView the progress bar is made visible with setVisibility(0) before connecting. The catch block posts setVisibility(8) through the handler to hide it on failure. Those values are what View.VISIBLE and View.GONE stand for. The problem is purely readability: someone reading this has to know Android's internal numbering to tell "show" from "remove from layout". That distinction also matters against INVISIBLE. The same literal-number pattern is being replaced in the product adapters at the same time, so this keeps the codebase consistent.

I'll substitute View.VISIBLE and View.GONE in place. View is already used in this file's signatures, so it's probably imported already. I'll keep the threading untouched: the first call still runs directly, and the failure path still goes through handler.post. Because the constants carry the identical values, behaviour should be unchanged. A test mainly needs to pin down that the bar is VISIBLE at the start of a connect and GONE after a failed one.